MainBotanyActivity uses bare magic numbers where named values belong. The device-list round trip uses the literal 10 both where MoreFragment starts DeviceListActivity for a result and where onActivityResult checks for it. The permission result check uses 123, and the transparent bar colours are written as 0x00000000. Nothing ties the launcher and the handler together, so one can drift from the other. The values should be named and shared, with no change in behaviour.

The activity currently matches onActivityResult against the literal 10, and MoreFragment launches DeviceListActivity with that same literal. Because nothing connects the two, editing one side would quietly stop the rebind-and-query path from running. I want one request code owned by DeviceListActivity, exposed as DeviceListActivity.requestCode, used both in the fragment's startActivityForResult call and in the activity's check. Keeping it on the launched screen means every caller reaches the same value. A private constant only in the activity would not help the fragment. I still need to confirm that the field exists and holds 10, so the behaviour stays the same.

onRequestPermissionsResult compares against 123, so I'll switch it to PERMISSION_REQUEST_CODE. Whatever code issues the permission request probably uses 123 as well and has to move to the same constant with the same value. Otherwise the grant branch, which re-registers bleCallbackHelper and runs initData, will never fire. I'll check where that request is made. Color.TRANSPARENT is also 0x00000000, so the status and navigation bar calls behave exactly as before; they only need the Color import. A test should confirm that a result coming back from DeviceListActivity still enters the rebind branch, and that a full permission grant still triggers re-registration.